The ticket-list item binding for the item_view_your_tickets_dmrc layout, like its sibling bindings, implements and calls two helper types from a package named n0. Their names, a_2 and b_2, say nothing about their purpose. Because of this, the class cannot be handed to code that expects a standard AndroidX view binding, and readers cannot tell what the child lookup does. The binding should be a normal AndroidX view binding and should find its children with the standard helper. Which view is reported missing, and which view types are accepted, must not change.

Right now ItemViewYourTicketsDmrcBinding implements n0.a_2 and finds each child with b_2.a(rootView, id). The lookups run in a fixed order: ivArrow, ivIcon, ivQr, rlCard, tvDestination, tvSource, tv_title, vLine. Each result is cast to its declared type, and a null result breaks out of the missingId block. The one exception is vLine, which is kept as a plain View. What these n0 types are meant to be is unclear. That is the whole problem. The class's shape is a view binding, but its contract is not the AndroidX one, so nothing typed against the AndroidX binding interface can use it.

My plan is to implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById, leaving everything else alone. I could write an adapter around a_2, but that would keep the unclear type in the design. I could also call rootView.findViewById directly. Both options drift from how the other bindings are shaped, and a direct call may not match the standard helper's child-only search. A mechanical one-for-one swap keeps the review small. I still need to confirm that the viewbinding library is on the module's dependencies.

The lookup order, the casts, and the break-on-null flow all stay exactly as they are. So the documented behaviour still holds: if ivQr and vLine are both missing, ivQr is the id that gets named. vLine still accepts any view type. A view of the wrong type under a cast id still throws ClassCastException at the cast instead of being reported as missing.

The same rename applies to ItemViewYourTicketsBinding, which additionally requires rvMet, to ItemViewBestpicksBinding, and to FragmentAboutDartBinding, including its include lookups and its literal ids. Other remaining uses of n0.a_2 and n0.b_2 elsewhere still need a look. Tests should pin down five things:
- binding succeeds when every child is present;
- the missing-id message names ivQr when ivQr and vLine are both absent;
- vLine binds when its view is not an ImageView or TextView;
- the instance can be assigned to the AndroidX binding type;
- its root is the ConstraintLayout that was passed in.